The WelcomeTest step that opens the "Living room" tab stops working once the room tabs only turn the page on a real touch. A programmatic click no longer switches rooms, so the light card is never reached. The test should open the tab the way a user's finger does.

Today the test finds the "Living room" view through findViewsWithText on the decor view and calls performClick on the first match. Then it waits about two seconds for things to settle before looking for the light's switch. The room tabs now react only to touch input, so performClick leaves the pager on the current room. The later lookup then targets the wrong page.

I'll keep the same lookup of names.get(0) and replace the click with a touch. I'll dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at the tab's centre, half its width and half its height, through dispatchTouchEvent. That goes through the tab's normal touch handling, the same path a finger takes. Faking a touch at the activity level would depend on screen coordinates, so this is simpler. Both events share downTime 0 and eventTime 0, which probably reads as a short tap rather than a long press. This needs the MotionEvent import. The existing two-second wait and the check on the light's switch stay as they are. They confirm that the page really turned.